In ChangeMode, the activity that the two-finger motion handler finishes is held in a static field, so building a new ChangeMode replaces it. The handler can end up closing a different activity than the one its instance was made for. It can also keep a finished activity from being released. Each instance should finish only its own activity.

Right now mActivity is static, and so is mMotionHandler, an anonymous Handler whose handleMessage calls mActivity.finish(). The static handler can only reach a static field, and the comment admits the trade-off: each new ChangeMode overwrites the activity. If two instances exist, or one outlives another, a queued message finishes whichever activity was stored last. The static reference also holds the last activity after it is gone. The fix is to make both the field and the handler instance members. Each handler then closes over its own ChangeMode and finishes that instance's activity.

I considered keeping the handler static and passing the activity in the message, or holding it in a WeakReference. That is more machinery than the class needs here. I also need to check that nothing refers to ChangeMode.mActivity or ChangeMode.mMotionHandler statically. A test should create two instances with different activities, trigger the handler on the first, and check that only the first activity finishes.